On the city recommend card, the two sight names never appear. Even when a city does have sight names, both labels stay hidden. Separately, the layout refresh path can run before any city info has arrived, and then it crashes on missing data. The card should show both sight names when the city provides them and should not crash when it is refreshed early.

In the branch of the content setup that handles a city with sight names, both name TextViews are set to GONE. The text is set and a width pass is posted, but the views themselves stay GONE, so the names never show. The comment there even claims both branches hide the names. This looks like a mistake, not a design choice. The first branch already hides the names for the empty case, so this branch should make mSight1NameTv and mSight2NameTv VISIBLE. The width limits still arrive later through the posted pass, after mCityLayout has a measured width. I also need to rewrite the comment so it no longer says the names stay hidden.

The layout-related method that resizes mCityIv calls initServiceContent(mCityRecommendInfo) unconditionally, and its own comment admits this fails when the info is still null. I'll guard that call with a null check on mCityRecommendInfo and not make initServiceContent itself tolerate null. Before info arrives there is nothing to render, and the resize of mCityIv should still happen either way. Tests should check two things: both names are visible for a city with sight names, and triggering that method before info is set does not throw.